On the team tab, an admin who chooses to delete the team and taps the positive button on the confirmation dialog gets nothing: the dialog just closes and the team stays. Confirming should start the delete flow. An admin is asked once more, and anyone else is told that only an admin may delete. Even when the cloud refuses the request, this device should stop showing the team. The current team is cleared, the user's local membership row is gone, and the refusal message is shown. Without this, deleting a team is a dead end.

ConfirmListener picks its behaviour by the dialog kind. Kind 5 cancels the running sync and kind 6 runs a TeamActionRunnable with action 9 to leave the team. Every other kind, including the delete confirmation (kind 8), falls through to the default branch and only dismisses the dialog. That is why confirming a delete does nothing. The fix is one more case: kind 8 runs a TeamActionRunnable in the background with action 4. I expect that runnable to handle the admin check, with a second confirmation for an admin and a notice for everyone else, so I am not adding those checks to the listener. Keeping all dialog-button routing in this one switch matches how leaving already works, and it keeps the listener thin. I update the class comment to describe kind 8.

What I most want a test to fix in place is what happens when the cloud refuses the delete. The device should still drop the team locally and not hang on to a team it can no longer manage. In TeamMenuTest I reuse the admin setup, but a team with only the admin in it may be a special case. So adminTeamTab takes extra TeamMember rows, which it inserts next to u1 in the same offMain block. The existing callers pass nothing and behave as before.

The new test gives the team a second member, Bob (u2). It clicks btnRefresh, which in this fixture opens the delete prompt, and presses the positive button of the AlertDialog2. It waits for the follow-up dialog with btn_confirm and presses that too. Then it idles until the screen shows tip_leave_no_team and the fragment's teamId is null. After that it checks three things. The refusal text is visible. The current_team_id preference is empty. findEntityById("u1") returns null off the main thread, so the membership row is gone from the database.

How the refusal happens in the test environment still needs a look: probably the test setup has no working cloud endpoint, so the request fails. I should confirm that action 4 actually routes into the delete path and not some other team action. I should also check that the second confirmation really is a dialog holding btn_confirm. The test relies on both.